The delivery-dates list on the meal/delivery menu edit screen no longer fits the screens that host it. The server's date list can contain null entries, which the list does not accept. Taps on "edit address" and on a single day need to reach the callbacks that those screens implement. Hosts also have no clear way to ask whether the user edited any day before they leave or save. Wanted: the list accepts the data as it arrives, routes both taps correctly, and can report whether anything was changed.

Right now the adapter takes a `List<DeliveryDatesItem>?`. Binding already reads `item?.mainDate`, so rows are handled as nullable even though the list type does not allow null entries. I'm widening the type to `List<DeliveryDatesItem?>?` so hosts can pass the parsed response directly, without filtering it first. The edit-address button calls `listener?.onDateClick(item)` and a day row calls `listener?.onSubDateClick(item, subDate)`. The listener contract probably uses different names now (`onClickEditAddressDate` and `onItemSelected`), so I'm switching both calls to match. The `DeliveryItemListener` interface and every implementer still need a look to confirm. The day label builds its weekday with `dayName(dayOfWeek)`. I'm moving that to an `Int.dayName()` extension, which has to exist and be imported somewhere, so I need to check where it lives.

The adapter already keeps a public `selectedFound` flag. Per its note, the meal picker marks edited days "Y". Rather than have callers read the mutable var, I'm adding a read-only query that returns it. That gives hosts a stable way to ask "did anything change" without setting the flag themselves. I'm leaving the flag's own logic untouched. A test should check three things: a list containing nulls binds without crashing, each tap reaches the correct listener method with the parent row and sub-date, and the change query follows `selectedFound`.